In the book-appointment screen, a group of elements sized to its minimum intrinsic width lays its children out side by side when they should stack top to bottom. The screen looks wrong as a result. The children should stack vertically, start-aligned, and keep the minimum-width sizing.

Right now this composable builds its layout with `rowMeasurePolicy(ArrangementConstants.start, AlignmentCompanion.top, ...)`. That places children horizontally from the start edge and aligns them to the top. The modifier is `widthMin`, which goes with the `IntrinsicSize.Min` local. The intent is probably a narrow vertical stack whose width matches its content. A horizontal row with minimum intrinsic width fights that intent, so the children land in one line instead of a column.

The fix is to swap the policy for a column-style one: vertical arrangement `top` and horizontal alignment `start`. Those are the arrangement and alignment axes a row used, but transposed, so the parameters have to be flipped. Keeping the old constants would not even type-check for a column. I will build it through `RowColumnPolicy.measurePolicy`, typed as `LayoutMeasurePolicy`. I still need to check that this helper returns a column policy for these arguments, and that the code that consumes `measurePolicy` further down accepts that type. The modifier, composite key hash, and local map handling stay as they are. A test should check that the children are placed at increasing y positions with a shared start x, and that the container's width equals the widest child's minimum intrinsic width.